In the video add dialog, each device row shows only whether a channel slot holds the device: online or offline. It never shows that a slot's camera is still connecting, so the dialog can disagree with the device search list for the same camera. Each row should show the state of the slot that holds it (online, connecting or offline), using the same rules as the search list.

Right now getView loops over the four entries of AppState.deviceConfigs. It matches a device by equal ip, equal uid and equal webPort, and sets a boolean when any slot matches. The row icon is then icon_online or icon_offline. Because nothing reads AppState.isCameraOnline, a slot whose camera is mid-connect looks the same as a settled one. The search list in DeviceSearchManager.refreshDeviceList already picks between icon_connecting and icon_online from that flag. So the dialog is the odd one out.

I'll replace the boolean with a drawable id that defaults to icon_offline. When a slot matches, I choose the icon from isCameraOnline[i] with the same mapping refreshDeviceList uses, and I say so in a comment. That keeps the two lists in step, rather than inventing a second reading of the flag here; I'd confirm that mapping in refreshDeviceList before relying on it. The match rule stays as it is. The loop still has no break, so if several slots hold the same device, the last one decides the icon. Devices in no slot stay offline. The class comment needs updating to describe slot state instead of membership. In CameraDeviceTest, after opening the add dialog from the third view, a test should check that the row for the camera holding a slot shows icon_online and the other row shows icon_offline.